The action setup in the equation editor kit hard-codes numeric element codes: 32 for a fraction, 40 for a root, 20–25 for sub/superscripts, 50 for fences, 66 for matrices, and so on. It also passes a bare 1 or 0 to say whether a script sits on the right or the left. A reader has to check comments or another class to learn what each number means, and a code renumbered elsewhere would silently go out of sync. Please make these call sites refer to the shared named codes, with no change in behaviour.

Right now the action constructors in the kit take raw integers. FractionAction gets 30 to 35, in an order that differs from the codes; a comment warns that fraction is 32 and division is 30. RootAction gets 40, 41 and 42. SubSupAction gets 20 to 25, plus a false/true flag for the large variants and a trailing 1 or 0 that picks right or left placement. OverUnderAction gets 26, 27 and 28. Further down, the matrix, fence, embellishment and over/under-symbol handlers pass 66, 50, 60 and 65 straight into the document insert methods. The comments above each group exist only to explain those numbers.

The problem is maintainability, not behaviour. Every literal repeats a meaning that is probably already defined with StyleConstantsExt, which this code already uses for setFence and setEmbelish. If the shared definitions ever change, these literals would keep the old numbers, and nothing would flag it. The trailing 1/0 in the sub/sup calls is the least clear of all, because nothing at the call site tells you that 0 means left.

I'll replace each literal with the matching named constant on StyleConstantsExt: E_FRACTION, E_DIVISION, E_DIVISIONNOBAR, E_SLASHFRACTION, E_SMALLDIVISION, E_SMALLFRACTION, E_ROOT, E_ROOTN, E_LONGDIVISION, E_SUB through E_SUBSUPONLY, E_OVER, E_UNDER, E_OVERUNDER, E_MATRIX, E_FENCE, E_EMBELLISHED and E_OVERUNDERSYMBOL. For placement I'll use SSP_RIGHT and SSP_LEFT. I'm using the existing class rather than adding a local enum or private constants in the kit, because the document insert methods and whatever reads these codes back should share one source of truth. A second set of names in this file would just move the duplication. Changing the action constructors to take an enum would also ripple into the document API, which is more than this cleanup needs.

The main risk is a mismatch. Each name must map to exactly the value it replaces. The fraction group is where a slip is most likely, because the declaration order and the numeric order differ. The left sub/sup variants must keep reusing the "only" codes (23–25), just with the left placement. The large variants must keep reusing the plain codes (20–22) with true, and the large over/under ones must do the same with 26–28. Before relying on the names, I need to check in StyleConstantsExt that each constant has the value of the literal it replaces, and that SSP_RIGHT is 1 and SSP_LEFT is 0. I also need to check that they are compile-time ints, so the calls stay type-compatible.

The comment over the sub/sup block talks about "a last argument of 0 instead of 1", so I'll reword it to refer to SSP_LEFT and SSP_RIGHT. The other group comments still describe the numeric ranges. That is still useful context, so they can stay. The EmStyle block that follows uses a positional argument of 2 in a different sense, and I'll leave it alone. Nothing else in this file should need to change, though other files may also contain literal codes and are worth a look later.

For tests, the key thing is that each action carries the same code and placement as before. A test can build the action set and assert that each action's element code equals the old literal: fraction 32, division 30, division_no_bar 35, slash_fraction 34, small_division 31, small_fraction 33, roots 40–42, sub/sup 20–25, over/under 26–28. It should also check that the left variants use placement 0 and the right ones 1. A second small test can insert a matrix, a fence, an embellished element and an over/under symbol, and confirm that the created elements report 66, 50, 60 and 65.